The smoke alarm test checks that the sensor's record rows are bound, but the screen runs at a size where the list has no room. That lets controls the owner cannot see pass unnoticed. The test should run on a realistic phone-sized screen and fail if any control is off-screen.

Right now SmokeAlarmTest runs under Robolectric's default screen size. It waits until SensorScreens.rows(logs) returns two rows and the list is no longer requesting layout. It then compares those rows with SensorScreens.shownRows and checks that the cleared entry is first and the smoke entry second. The helper's comment explains why rows reads from the adapter: the skeleton layouts leave the list no height. That means the test confirms the data but not that an owner could see anything. I'm pinning the test to a w360dp-h640dp qualifier so the layout gets a realistic phone size, the same one I'm giving DoorSensorAlarmTest.

Once the size is realistic, I can assert that DeviceJobs.unseenControls on the activity's decor view returns an empty list. I'm placing that check after the wait for layout, so it can't fire while the list is still mid-layout. The rows comment in SensorScreens needs rewording, because the "no height" explanation stops being true for these tests. The test should pin down three things: both records are present and laid out, they are in newest-first order, and no control falls outside what is visible.